A file item in a mix scene currently carries two "Select" commands. The scene gives it one, and the embedded file browser row brings its own. Users see a duplicated command in the menu. A file item should offer exactly one "Select", the one the scene gives entries with a payload.

When MixScene builds a file item, it creates a FileSelectScreen, shows its preview, and makes fileScreen.screen interactive with the scene as its command handler. The browser row probably registers its own itemCommand labelled "Select" when it is constructed. The scene then gives entries that have a payload its own "Select". The row ends up with two, and its own routes to browser behaviour that the scene does not want. I plan to drop the row's own command right after it shows its preview with removeCommand on its itemCommand, before the scene wires the handler. I prefer this to changing FileSelectScreen itself, because the browser's standalone use still needs that command.

The test parses a one-item scene with a fileitem and calls onParsed. It takes the ResultEntry's screen and asserts that the command list has size 1 and that itemCommand's label is "Select". This does not check that the remaining command is the scene's one, only that one command remains and that itemCommand is labelled "Select".